In ScoreActivity, the listener passed to N.a in onCreate is called ScoreResultListener. It never holds or uses a result; it is an empty callback for ad setup. The name misleads readers of the activity, so it should be named after its actual role, with behaviour unchanged.

Right now ScoreActivity's onCreate sets the locale and then calls N.a(this, new ScoreResultListener(this)) before any view is looked up, just ahead of the adView setup. ScoreResultListener implements c_2. Its constructor drops the activity, and its a(b_2 status) method has an empty body. So the class handles no result of any kind. It is only the callback handed over during what looks like ad initialization. The name makes it seem this code processes a score result, and it doesn't. I'm renaming the class to ScoreAdInitListener.

I'd rather rename than add a comment, because the misleading name shows up wherever the class is referenced. In this file that means the import, the constructor call and the comment above it, which I'm updating to the new name. The class itself keeps its c_2 interface, its constructor signature and its empty method body, so nothing changes at runtime. I still need to search the project for any other reference to ScoreResultListener. There is no behaviour to test, so building the project cleanly is the real check.